The GUI tests HotboxAndRadialMenuTest and ToolsTest each carry their own private copy of the same helper. It turns a panel's current selection into a string: the selected node ids in id order, then the number of selected edges. Keeping two identical copies means any change to the format or to how the selection is read has to be made twice, and the copies can drift apart. The string should be built in one shared place that every GUI test can call with a panel. The assertions and their expected strings must not change.

Today HotboxAndRadialMenuTest has a private selection() method. It walks panel.network.selection.nodeEnumeration(Network.nodes_to_consider.ALL), puts each node id into a TreeSet so the ids come out sorted, joins them with commas, and adds a space and selection.edgeSize(). ToolsTest holds a copy that matches it character for character; only its javadoc differs. Both reach the panel through the test's own panel field, so neither can be used from another class as it stands.

The problem is plain duplication. The two test classes already share their driving helpers (click, drag, key, at, place, edt) through static imports from org.seltarix.Gui. The selection summary is a piece each class still defines on its own. The natural fix is to move it into Gui next to those helpers, as a public static method that takes the OGLGraphPanel as a parameter instead of reading a field. I could have made a shared abstract base test class, but these classes use static-imported utilities rather than inheritance, and the method needs no state other than the panel. A parameter keeps it as simple as the other helpers.

The body moves over unchanged, so every existing expected string still holds. With nothing selected the result is " 0": the joined ids are an empty string, followed by a space. Several assertions depend on that exact form, including the "the lasso alone selects nothing" message case. Because TreeSet orders lexicographically, "a,b,c" stays in that order whatever order the enumeration yields. ALL stays the node filter, so the summary counts the same nodes it did before. Gui probably already imports Node and Network for other helpers; I need to check, and add java.util.Enumeration and java.util.TreeSet to it.

In HotboxAndRadialMenuTest I delete the private method and the imports only it used: Enumeration, TreeSet, Network and Node. I also add the static import of Gui.selection. Then every call becomes selection(panel). ToolsTest gets the same treatment, except that it must keep its Node import because it uses Node elsewhere. Network and the java.util pair can go there as well. I have to make sure no other leftover reference to those types is still hidden in either class.

There is a naming point: a static import called selection sits next to the field panel.network.selection. They live in different namespaces (method versus field), so Java resolves them without trouble. The private methods had the same name, so readability does not change.

No new test is needed, since this is a pure refactor. The existing assertions in both classes are the check: the hotbox grow, shrink, invert and delete sequence, the radial-menu lasso cases, the selection tool and lasso tool tests. They should pass with the same expected strings, and that confirms the shared helper matches the two old copies exactly.